The project-picker screen still reaches the adapter's selected-row index through Java-style setter and getter calls, out of step with the rest of the codebase now being tidied. It should read and write the selection the same way other Kotlin code does, with no change to behaviour.

Right now the picker's row click calls setMSelect(position), refreshes the list and enables the confirm button. The confirm handler then fetches data at getMSelect() and returns that bean as the "bean" extra. The adapter probably exposes mSelect as a plain Kotlin property now, so the explicit accessor calls are at best unidiomatic and may not compile. ProjectRelationshipActivity is moving to property access in the same way when it resets the selection to -1. I'll assign and read mSelect directly rather than adding wrapper methods on the adapter, which would just duplicate the property.

Behaviour must not change. The confirm button stays disabled until a row is tapped, so confirming still has a real index to read. If the adapter's default selection is something like -1, get() would throw. I should look at that before relying on the enable guard. A test should pin down that tapping row N and then confirming returns the bean at index N.